The sleep-talk teacher editor now works on course sessions instead of bookmarked sessions, but nothing supplies it with the sleep-talk playlist's courses. Saving sleep settings also has no repository method to write them to storage. Both are needed so the editor shows real sessions and the settings persist.

ZenleLorRepository today only exposes observeZenleLor, a Flowable of an optional playlist, plus the settings cache and its data-model mapper. The edit-teachers Params, view item and mapper now take List<CourseModel> and read authors straight off each course. So the screen needs the playlist's sessions as courses. GetZenleLorSettingsUseCase, despite its name, now calls sleepTalkRepository.commit(params) and expects a Completable, and that call has nothing to land on yet.

I'll build the sessions stream on top of observeZenleLor rather than start a second remote fetch. I unwrap the optional as a ContentItem, keep only the CourseModel entries in its contents, and emit Empty when there is no playlist. That way "no playlist" stays different from "playlist with no courses", which still gives Success with an empty list. For commit I map the settings model through zenleLorSettingsDataModelMapper.toModel and return the Completable from the cache's add call. Tests should check three things: Empty when there is no playlist, only course entries in the output, and that commit stores the mapped value.